The same record-store read and write code is copied in several places (the maths helpers, the image bank and the HUD settings code), each with slightly different handling. I want one shared way to save and read a named record, so storage behaves the same everywhere and is easier to maintain.

At present `MathUtil.saveRecord` opens the store with create enabled, then either adds the first record or overwrites record 1, and swallows any error. `ImageBank.readSaved` and `ImageBank.save` each repeat that open/close boilerplate. Meanwhile `Hud` already has private `read` and `write` helpers, and `write` deletes the store through `GameMidlet.deleteRecord` before writing. I will make Hud's pair the single implementation: make both public and rename them `readRecord` and `saveRecord`. Hud already owns settings and login storage, and trigonometry helpers are the wrong place for persistence. `MathUtil` then loses `saveRecord` and its `RecordStore` import.

Every caller has to move over. World's touch-type save and PacketHandler's token save will call `Hud.saveRecord`. `ImageBank` will delegate to Hud too. There are edge cases to watch:

- Because Hud deletes the store first, a save now replaces the whole store rather than only record 1.
- `readSaved` will pass a possibly null result to `GameImage.createImage`. Whether that returns null cleanly still needs a look, since the old code caught every exception.

A test should pin down three things:
- Saving twice and then reading returns the latest bytes.
- Reading a missing store gives null.
- A cached image that is missing, or any image when caching is off, yields null.